The view binding classes for the account-management screen and the login and add-account screens look up their views through `R.ViewIds.<name>`. That does not appear to be where the project's generated view ids live, so these classes probably fail to compile and block the whole build. Each binding should resolve its views through the standard resource id constants, `R.id.<name>`. The binding behaviour must not change: the same views, in the same order, with the same types, and the same missing-view error naming the id that failed.

`FragmentManageAccountBinding.bind` runs a labelled `missingId` block. For each required view it first stores the id in the local `id`, then calls `rootView.findViewById(id)` into a typed local: `ImageView`, `CardView`, `TextView`, `LinearLayout`, `RecyclerView`, `RelativeLayout` or `ImageButton`. On the first null it breaks out, so the code after the block can report which id was missing. Every one of those ids is written as `R.ViewIds.<name>`, from `add_fiber_account` through `tvGoogle`.

The build tools put view ids into the nested class `R.id`. I find nothing that would define a `ViewIds` member on `R`, so these references probably don't resolve. The sibling bindings have the same fault. `LayoutFormLoginBinding` even imports `com.ralrivo.myvinaphone.R.ViewIds` and uses the bare `ViewIds.` prefix. `ActivityLoginNewBinding` and `FragmentAddAccountMytvBinding` use `R.ViewIds` both when they assign `id` and as the argument to `findViewById`. Because the fault is the same everywhere, the fix has to be the same everywhere, including in the binding files I haven't opened yet.

One shortcut would be to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second list of ids to keep in step with the layouts by hand, and anything that lives inside `R` is regenerated and can't be edited there anyway. Naming the constants `R.id.<name>` is the standard convention and needs no extra code, so I'll rewrite each reference to that form and leave everything else alone.

The edits must change only the name of each constant. The order of lookups has to stay the same, because the comments promise that a missing view is reported in constructor-argument order in this class and in alphabetical order in `ActivityLoginNewBinding`. Each assignment to `id` still has to come before its lookup, so that the error names the view that failed. The declared types have to stay the same too. `tvFacebook` and `tvGoogle` must still be declared as `ImageButton`, so that a wrong widget in the layout still fails with the documented `ClassCastException`. Nothing about duplicate ids changes either: `findViewById` still binds the first match in traversal order.

Beyond this file, I'll fix the three siblings mentioned and any other binding that refers to `R.ViewIds` or the bare `ViewIds`. In `LayoutFormLoginBinding` the `R.ViewIds` import has to go, since nothing would use it afterwards. When I'm done, a project-wide search for `ViewIds` should turn up nothing. I should also check that every referenced name, for example `header_manage_decs` and `llSubSubs`, really exists as an `@+id` in the matching layout. Otherwise the rename would just swap one unresolved symbol for another.

The first test is that the project compiles. After that, an instrumented or Robolectric test should inflate `fragment_manage_account` and call `bind`, then assert that every field is non-null and has the declared type. A second case should inflate a copy of the layout with one id removed and assert that binding fails with an error naming that id. I'd repeat the same pair of checks for the login and MyTV add-account bindings.